The signal strength adapter returns a bare -1 whenever it cannot work out a dBm value, and it checks for a bare -1 when turning dBm back into ASU. Meanwhile the shared `ISignalMeter.UNKNOWN_SIGNAL_DBM` marker exists, and the adapter's own log message names it. The adapter should report and recognise unknown signal with that shared marker everywhere, so callers comparing against it always agree with what the adapter produces.

Today `getDbm` returns a literal -1 in two places. One is when the hidden `METHOD_GET_DBM` reports `INVALID_LTE_DBM`, even though the log line there says it uses `UNKNOWN_SIGNAL_DBM`. The other is when the combined CDMA/EVDO value equals `NO_SIGNAL_CDMA_EVDO_DBM`. The GSM path also maps an ASU of -1 to a dBm of -1. The dBm-to-ASU conversion treats a dBm of -1 as the unknown marker and gives an ASU of 0. So the "unknown" meaning lives in scattered magic numbers rather than in the constant callers probably test against. If the constant and the literal ever differ, the adapter's output and its own input check silently stop matching `ISignalMeter`.

I'm replacing each dBm-unknown literal with `ISignalMeter.UNKNOWN_SIGNAL_DBM` rather than adding a private constant in this class. A second definition would just recreate the risk of drift. I must keep the literal -1 comparisons that test `asu` itself, because those are ASU sentinels, not dBm values. The comments describing "-1, the unknown marker" assume the constant equals -1. That is probably so, but I still need to check its value; if it matches, behaviour is unchanged. Tests should pin that each unknown path returns exactly `UNKNOWN_SIGNAL_DBM`: the invalid LTE case, both CDMA/EVDO at no signal, and GSM ASU -1. They should also pin that feeding `UNKNOWN_SIGNAL_DBM` into the dBm-to-ASU conversion yields 0.